Fetching CP info for the CP space screen builds a hand-made continuation object, CpInfoContinuation, with a trailing null argument, and passes it to withHttpResultContext. This is hard to read and brittle. The call should read as an ordinary suspend API call, matching the other screens moving to the same style, and the screen's behaviour must not change.

Right now fetchCpData builds CpInfoContinuation from activity.userId.orEmpty() and a null, then hands that object to withHttpResultContext. Nothing at the call site shows what the null is for. Related call sites use the same pattern: CpUnbindContinuation, CpSelectShowingCpContinuation and MedalListContinuation. They are all moving to plain suspend functions in app.api, so this one should follow and call getCpInfo(userId) inside a withHttpResultContext block. I keep the wrapper rather than calling getCpInfo directly, because the code after it reads httpResult.isSuccessFulAndDataNotNull and httpResult.data. The block form probably keeps the same result type, but I still need to confirm that getCpInfo returns what the wrapper expects.

Edge cases stay as they are: a null userId still becomes an empty string, and the screen only changes on success with data. The levelRules list is still captured before the call. A test should check that success fills levelRules and updates the views, and that a failure or null data leaves the screen untouched.